The quote keypad toggles between the number pad and the letter pad by calling setVisibility with bare integers (8 and 0). A comment has to explain what those numbers mean. Readers should not need to know the Android constant values to follow the code. The same literals appear in other screens, so the cleanup should be consistent across the app.

In QuoteKeypadClickListener, the Btnzimu case hides numberPad and shows letterPadTop and letterPadBottom. The numberBtn case does the reverse. Both pass 8 and 0 to setVisibility, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The comment now only needs to say that the letter pad replaces the number pad. GONE is deliberate rather than INVISIBLE, because the hidden pad should give up its layout space. The class already implements View.OnClickListener, so View is in scope here.

The same pattern exists in QuoteDataLoadTask, where the progress bar and scroll view are swapped, and in JQuoteKLineAverage, where the step buttons are tied to the checkboxes. That file needs an android.view.View import. Any other setVisibility calls with raw numbers probably need the same treatment and are worth a search. A test only needs to pin down that tapping Btnzimu and numberBtn still leaves exactly one pad visible, with the other GONE.